The record events that MicroRecordFragment and the background listener post and handle are told apart by bare integers such as 2, 3 and 4. A reader has to guess what each number means, and a typo would go unnoticed. Every place that posts or matches these events should use named event types so that they stay consistent across files.

At present the fragment posts RecordEvent(4, "FLOAT_MODE_STANDARD") while a recording is running. It posts RecordEvent(4, "FLOAT_MODE_WB_SHOW") after finishing, or RecordEvent(3, "") otherwise. subscribeRecordEvent matches `2, 3` to reset MicroRecordActivity and finish the activity. MicroRecordBackgroundListener posts the same type 4 with "FLOAT_MODE_WB_SHOW" when the app goes to the background during screen recording. The magic numbers only make sense through comments, and posters and subscribers have to agree on values with nothing to check them. I'm putting named constants on RecordEvent itself (TYPE_2, TYPE_3, TYPE_4) and keeping the values numerically the same, so existing subscribers elsewhere keep working. I'm not switching to an enum or sealed class: that would change the constructor and every subscriber's `when`, which is a larger change than removing literals. I'm keeping the names neutral because what 2, 3 and 4 fully mean in other subscribers still needs a look.

The constants have to exist on RecordEvent before these call sites compile, and the background listener needs the same replacement. Other posters or subscribers of RecordEvent probably still use literals and should be searched for. Behaviour must not change. A test should check that posting TYPE_3 still resets the activity and finishes it, and that the constant values equal the old integers.